The course home binding no longer builds. `DetailViewModel` has moved to a new set of accessor names: `getHeadline`, `getAuthor`, `getSubtitle`, `getCaption`, `getPinned`, and the `…ClickListener` getters. `BindingAdapters` now lives in the framework's `binding` package rather than `adapter`. `CourseHomeBinding` still calls the old getters and imports the old path.

It needs to read every text, flag, number and click listener through the current names. The course home screen should keep showing and updating exactly as before. Until then the module cannot compile, and nothing that depends on it can run.

`CourseHomeBinding` reads each observable from `DetailViewModel` inside `executeBindings` and registers it under a fixed local id. Each group is gated by its own dirty mask.

The title text is id 0 under 0x4009. The expand flag is 1, the name text 2 and the loading flag 4. The count flag is 5, the button state 6 (an `ObservableInt`) and the price text 7. The badge flag is 8, the subtitle 9, the time text 10, the study flag 11, the header text 12 and the vip flag 13. Twelve click listeners are fetched together under 0x4008, so they refresh only on `setViewModel` or `invalidateAll`.

Every one of these reads calls a getter that no longer exists on the view model. The `BindingAdapters` import points at a package the class has left. That is the whole reason this class breaks.

The mapping is one-to-one:
- `getTitleText` becomes `getHeadline`, and `getNameText` becomes `getAuthor`.
- `getSubtitleText` becomes `getSubtitle`, and `getHeaderText` becomes `getCaption`.
- `getPriceText` becomes `getLabel`, and `getTimeText` becomes `getDate`.
- `getExpandFlag` becomes `getExpanded`, and `getLoadingFlag` becomes `getLoadingVisible`.
- `getCountFlag` becomes `getEnabled`, and `getBadgeFlag` becomes `getPinned`.
- `getStudyFlag` becomes `getSelected`, and `getVipFlag` becomes `getDialogVisible`.
- `getButtonState` becomes `getProgress`.
- Each `getXxxOnClick` becomes `getXxxClickListener`.

I considered keeping the old names as deprecated aliases on the view model. I'm not doing that. The neighbouring list-item binding already reads through the new names, for example `getDescription` where it used to read `getPinned`. Aliases would leave two vocabularies for the same state.

I am also deliberately keeping the local variable names, such as `viewModelBadgeFlag` and `viewModelButtonState`. The comments in this method refer to them, including the rule that a null ButtonState counts as 0 and only 1 selects `exam_onemore`. Renaming them would widen the change without changing behaviour.

Registration ids, dirty masks and view assignments stay exactly as they are. That way the rebind logic and the `onFieldChange` bit mapping need no re-checking.

The risky part is type compatibility. Each new getter must return the same observable type the slot expects:
- `ObservableField<String>` for the text slots.
- `ObservableBoolean` for expanded, loading, enabled, pinned, selected and dialog-visible.
- `ObservableInt` for progress.
- The listener type for the click getters.

`getPinned` deserves a second look. The list-item binding used it as an `ObservableField<String>` and now reads `getDescription` instead. That probably means `getPinned` is now a boolean, which is what the badge slot needs, but I'll confirm the declaration on `DetailViewModel`. I also need to check that `getProgress` still carries the 0/1 button-state values the `exam_onemore` branch depends on, not some other range.

Beyond this class, every other binding and caller that touches `DetailViewModel` or the old `BindingAdapters` path probably needs the same update, and the layout XML expressions probably do too. A stale reference anywhere would surface only as a build failure or a missing adapter at binding time.

A test should bind a `DetailViewModel` and set each field. It should then assert that the matching view updates:
- Text views show the headline, author, subtitle, caption, label and date.
- Visibility and selection follow expanded, loading-visible, enabled, pinned, selected and dialog-visible.
- Setting progress to 1 selects `exam_onemore`, and any other value does not.

It should swap in a second view model and check that `set()` on the new model's fields triggers a rebind, which guards the re-registration under the same ids. It should bind a null view model and check that the defaults apply, with null text and false flags. Finally, clicking each button should invoke the listener from the matching `…ClickListener` getter.